The voicemail screen's view fields carry @BindView with no view id, so ButterKnife cannot tell which layout view each field maps to. The list, zero-state texts, action button and phone image therefore never get bound. Each field should be bound to its view in the fragment's layout so the screen renders and responds.

In MTalkVoicemailFragment, six fields carry a bare @BindView: mVoicemailListRecyclerView, mZeroStateRecyclerView, mZeroStateTextViewHeader, mZeroStateTextViewBody, mActionButton and mPhoneImage. ButterKnife needs an id in the annotation to find each view. Without one, the annotation cannot bind anything, and these fields will probably be null when the adapter or zero-state logic touches them. The fix is to give each annotation its R.id: voicemail_list_recycler_view, zero_state_recycler_view, zero_state_text_view_header, zero_state_text_view_body, actionButton and mphone_image.

I'm keeping ButterKnife rather than switching to findViewById, because the rest of the project uses ButterKnife throughout. The same missing-id problem shows up in sibling activities, fragments and adapters, and there it gets the same kind of fix. I still need to confirm that each id exists in the fragment's layout with a matching view type, for example that mVoicemailListRecyclerView really is a SuperRecyclerView. A test should inflate the fragment and assert that every bound field is non-null.